Several adapters still cast the result of a holder's getView call to the target view type, although the holder can return the expected type directly. These casts are noise, and lint probably flags them as redundant. Remove them so the binding code reads cleanly, without changing behaviour.

In GroupOrderAdapter the bind code fetches mTextLayout with an explicit cast to LinearLayout. The next lines already assign mGrayText and mRedText from xRecyclerHolder.getView with no cast, so getView must be generic over the return type and the cast is redundant. The same pattern shows up in GroupDetailListAdapter, SharePayListAdapter, GrouponOrderAdapter, HomeTypesAdapter, CouponsListAdapter, and the BaseQuickAdapter callback in AdapterUtil. I want to clean all of these together rather than leave a mixed style.

I'm dropping the cast rather than adding a typed helper for each view type, because the generic getView already covers that. Behaviour stays the same: the type is still checked at runtime, and a wrong id still fails with a ClassCastException, only at the assignment. One case needs a look. In AdapterUtil the result goes straight into setImg, so inference depends on setImg having a single matching overload. It is worth confirming that this still compiles. A compile check is all the test this needs.